Every test that looks up a tutorial card through the test driver has to cast the result to the tutorial view holder by hand before it can read the title, mark or image. The casts repeat in many places and make the tests noisy. The lookup should hand back the tutorial holder directly, so tests read its fields without casting.

Right now `AppDriver.tutorialHolder` returns a plain `RecyclerView.ViewHolder`. It finds the adapter position of the first `ListItem.TutorialItem` whose `placementId` matches the name and returns whatever `holder` gives for that position. In `TutorialsTest`, each call site then casts to `ItemViewHolder.TutorialViewHolder` to reach `title`, `mark` and `image`. The type really is fixed by the lookup, so the cast belongs in the driver. I'll cast inside `tutorialHolder` and let the return type be inferred, which means importing `tutorials.ItemViewHolder` in the driver. `tapTutorial` only uses `itemView`, so it works unchanged.

The alternative is a generic `holder<T>()` helper. That would still leave the type choice at each call site, which is the repetition I want to drop. One edge case: if the name matches nothing, `indexOfFirst` returns -1 and `holder` fails on its non-null assertion before the cast runs, just as it does today. After the driver change, the three casts in `TutorialsTest` can go: the classic card, the baby card, and the localized-title check. No new test is needed. The existing assertions on title text, mark visibility and rounded preview pixels still pin down the behaviour, and they now go through the typed return.